LinkagePicker, our three-column linked wheel picker, is built on a base picker class whose methods and fields have unclear, meaningless names. Its overrides (u, v, w, e) and the fields it touches (a, k_3, e, f_4, g) cannot be read or checked without guessing, and its null checks go through an unclear helper too. It should build on the picker library's readable LinkagePicker base, using the standard Kotlin null-check helpers. Its behaviour must stay exactly the same: the custom wheel, header, footer, button colours and how the three default values reach the wheel.

Today LinkagePicker extends f.e0.a.d_2 and checks nulls through k.n.c.i_2.g and i_2.f. It overrides four methods. u() builds a CustomIndicatorLinkageWheelView from this.a, stores it in k_3 and returns it. v() inflates layout_single_flag as the footer, and w() inflates layout_single_custom as the header. e() calls super.e() and then sets the text colours of e, f_4 and g to #666666, #1F1F1F and -1. setLinkageData forwards its three values through k_3.u(...). Every name here only makes sense if you already know the base class, and that is the whole problem.

From how each member is used, the mapping is clear. u, v and w are the body, footer and header factories, and e is initView. a is the activity and k_3 is the wheel layout. e, f_4 and g are the cancel, title and OK views, and k_3.u(first, second, third) sets the wheel's default value. So I'll make LinkagePicker extend com.evvero.picker.LinkagePicker and override createBodyView, createFooterView, createHeaderView and initView, using activity, wheelLayout, cancelView, titleView and okView. setLinkageData will call wheelLayout.setDefaultValue. The i_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm not adding thin wrappers that keep the old base under readable names, because that would leave two vocabularies in place. I'm only renaming, so colours, layouts and the shared wheel instance stay as they are. OptionPicker and SimpleOptionPicker get the same treatment.

There are edge cases in how the new dialog base builds itself. ModalDialog assigns activity and then calls the create* methods and initView from its constructor, so createBodyView runs before LinkagePicker's own constructor body. That is fine, because it only reads this.activity. I still need to check whether the library LinkagePicker initialises wheelLayout in a field initialiser, which would overwrite our instance after construction. ModalDialog.initView looks up the cancel view through findByName("dialog_modal_cancel") when cancelView is null. Because we supply our own header, layout_single_custom probably has to contain views with those names, or the colour calls in initView will hit null. I need to verify that.

A test should build the picker with an activity and assert three things. The returned body view and wheelLayout are the same CustomIndicatorLinkageWheelView. The header and footer come from the two custom layouts. Cancel, title and OK end up with #666666, #1F1F1F and white. It should also check that setLinkageData passes first, second and third to setDefaultValue in that order.